After the screen goes off and back on while the task list is open, the list stops picking up changes. A later sync, such as the one a new-jobs push message starts, downloads updated tasks, but the open list keeps showing the old subjects until the user leaves and reopens it. The list should keep taking every sync for as long as it is visible. Separately, when deleting a task from the long-press menu fails, nothing happens on screen. The user should be told the delete did not work.

Refreshes reach the list through the static `reloadData()`, which calls `reload()` on `_instance` and does nothing when `_instance` is null. Per the field's comment, `_instance` is set in `onCreate` and cleared in `onPause`. Turning the screen off pauses the fragment, so the field becomes null. Turning the screen on resumes it, but `onCreate` does not run again, so the field stays null. From then on every `reloadData()` call is silently dropped, even though the fragment is back on screen.

The fix is to also set `_instance = this` in an `onResume` override, after `super.onResume()`. Tying registration to the resumed state matches the clearing in `onPause` and covers both first start and later returns. I'm keeping the assignment in `onCreate` because I'm not sure a reload never arrives between create and resume. I'll update both comments to say the instance is reachable when it is created and not paused.

In the delete dialog, the empty catch around `notifyOnDelete(taskId)` swallows every failure. I'll print the stack trace and show a short "Could not delete task" toast. That needs the `Toast` import, and `getActivity()` should be non-null while the dialog is up.

The test should open the task list from the dashboard and wait for a known subject. It then pauses and resumes the activity to stand in for screen off and on. Next it changes that task's subject on the backend and delivers a new-jobs push message. Finally it waits for the stored tasks to hold the new subject and for the list to show it.